The five statement descriptors in the TaskDefinitionNLS inquiry data class (getTaskDefinitionNLS, getTaskDefinitionNLSHistory, getAlltaskDefinitionNLSHistory, getAllTaskDefinitionNLSByTaskDefinition and getAllTaskDefinitionNLSByTaskDefinitionHistory) do not end up with the configured package version. The value is handed over in the wrong position, so the descriptor does not record it as its version, and another setting gets it by mistake. As a result, statements may run against the wrong or an unversioned package. Each of the five descriptors should carry the configured package version as its version and leave the unrelated setting empty.

Each of the five query blocks in this class builds its arrays of parameter types, names and in/out argument types, then calls createStatementDescriptor with a long positional argument list. Right now every call passes packageVersion immediately after outArgTypes and passes null immediately after forceSingleBindIsolation, just before the trailing statement number (1 through 5). The other arguments include the method signature string, "TaskDefinitionNLSInquiryData", the generation time 1355125701564L and "NULLID". They are fine as they stand.

The problem is that packageVersion sits in the wrong slot. I need to confirm this against the createStatementDescriptor signature in BaseData or its ancestors. My reading is that the parameter right after the out-arg types expects something else, probably an object that is normally null for these queries, and that the slot after the single-bind isolation flag is where the package version belongs. As the calls stand, the descriptor probably gets a version-typed value in a field that means something else, and gets null for its real package version. That would explain statements resolving to the wrong package version, or to no version at all, at run time. Java does not catch this because both slots evidently accept the same kind of value, so the call compiles and the mistake only shows up in behaviour.

The fix is to swap the two values in all five calls: null goes after outArgTypes, and packageVersion goes after forceSingleBindIsolation. I could change createStatementDescriptor itself to reorder its parameters or to infer the version, but that method is shared base code. Other data classes probably call it with the correct order already, so altering it would break them. The fault is in these call sites, so the correction belongs there. Introducing a builder or named-argument wrapper would be clearer in the long run, but that is a larger rework than this bug calls for.

All five calls have to change together. They are structurally identical, and leaving even one with the old order would give that single query a different package version from its siblings. That would be a confusing, partial failure. The comment above the first call warns that the identifier, generation time and collection repeat class constants and must stay in step. I leave those values exactly as they are and touch only the two swapped arguments. The statement numbers 1 to 5 also stay the same.

For edge cases: if packageVersion is itself null, the swap changes nothing observable, which is fine. If it is set, the descriptor should now report it as its version, and the other slot should be null in every case, matching what the previous null represented. I should also check whether any code reads the descriptor's other field and has been relying on it holding the version. If so, that reader is working around this bug and needs a look, but I expect there is none.

A test should build the class with a known, non-null package version and inspect each of the five descriptors. It should assert that each reports that package version and that the neighbouring field is null. Checking all five matters, because the bug was copied across every call and a regression could come back in any one of them. A second case with a null package version should confirm that construction still succeeds and the descriptors carry no version.